The subject homework screen's rate chart has no test coverage for devices whose default locale writes decimals with a comma, such as German, where 66.7 becomes "66,7". If the rates are ever turned into text and read back under that locale, the chart could fail to draw or show wrong values, and current tests would not catch it. I want a test showing that the 数学 homework chart still builds all its points, with the correct rate values, when the default locale uses a decimal comma. The existing homework tests should keep working as they do.

The existing homework tab test opens SubjectHomeworkActivity by hand. It fills a Bundle with subject_id 2, studentuid 20001, name 数学, child_name 李小雨 and cid 201, then waits for ten rows in the pull-to-refresh list. The new locale test needs exactly the same screen, so I will move that setup into a small private helper, mathHomework, and call it from both tests. Copying the extras into a second test would let the two drift apart, and the helper keeps the older test's behaviour the same.

The risk I am guarding against is locale-sensitive formatting in the chart path. If LineChartView or the code that feeds it formats percentages with the default locale and then parses them back, a comma decimal separator would break the parse. That would probably leave the chart without its labels or throw. I have not confirmed that the chart does this; it still needs a look. That uncertainty is the reason to pin the behaviour down with a test.

The test logs in first, then saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so later tests are unaffected. Only the screen creation and the chart work run under the German locale. The chart sits in the list row returned by TaskScreens.row(list, -1), which is probably the header. Loading is asynchronous, so I wait until the chart's xLabels field is non-null and holds 5 entries. Then I assert that homeworkRates equals 66.7, 50.0, 50.0, 100.0, 66.7. Both fields are private, so I read them through ReflectionHelpers.

Checking the numeric values, and not just that drawing finished, matters. A parse that silently drops the fraction, or reads "66,7" wrongly, would still give five labels but the wrong rates. Unlike the paging test, this one adds no math tasks, so it needs no removeAddedTasks cleanup. The expected rates assume the default seeded data for that child and subject. Test-only changes are needed here; if the assertion fails, the chart's formatting code is where I look next.